When the next page loads in the financial logs list or the trainer search results, the list should be told exactly which rows were added or removed. A full refresh redraws every visible row and drops row animations while the user scrolls.

Right now the paging tests only check item counts: the financial logs list goes from 10 to 11 once the page counter reaches 3, and the trainer search ends at 23. A count cannot tell a precise range update apart from a blanket data-set refresh, which is probably what the adapters send today. So the adapters need to report real ranges. Before loading, the loading row is inserted at the end. When the page arrives, that row is removed and the new operations are inserted at the same position. I could compare lists with a diffing helper, but these appends are plain tail operations, so the positions are already known exactly.

To pin this down, I'll add a shared test helper that registers an adapter observer and records inserts, removals and changes as short strings. The observer is attached only after the first page is checked, so later events are not mixed with the initial load. For the financial logs, the test can assert the exact sequence "+10,1", "-10,1", "+10,1": the loading row appears, then goes, and the 11th operation takes its place. The trainer test scrolls in a loop and may record extra loading-row events, so there I'll only require that "+10,10" and "+20,3" appear, and I'll print the full log when it fails.